The theme color constants are named in lowercase (black, white, grayDark, primaryColor). That clashes with Kotlin/Compose conventions for top-level constants, and the theme is being renamed to PascalCase. Every screen that uses these colors, including the change-address screen, needs to follow so the app keeps compiling.

Right now ChangeAddressScreen imports `black` and `white` from the theme package. It passes `black` as the last positional argument to Toolbars.BackButtonToolbar in the step1 Scaffold. It also uses `white` both as the Scaffold's contentColor and as the Box background. Once the theme exposes `Black` and `White` instead, these references break. So the fix is a straight rename of the imports and the three use sites. Nothing about layout, padding or colors actually changes.

Other screens also pass arguments to BackButtonToolbar by name (onBackClick, containerColor, contentColor). This call passes them by position: title, onBackClick, Color.Transparent, Black. So it depends only on the parameter order and is unaffected by the renames. I'll keep it positional to stay minimal, though I should confirm the toolbar's parameter order still matches. Every other file importing the old lowercase names needs the same treatment, and a project-wide search for them is worth doing. The test that matters is a successful compile. A preview check would confirm the screen looks the same.